The string helpers and linking code in the JoinManager$1 runnable are hard to read. The XOR helper is named as if it did the same kind of work as decryptAes and decryptBlowfish, though it only Base64-decodes its input and mixes it with a key. The call-site linker also keeps its result in a terse, unclear local. I want names that say what each piece does, so readers can tell the helpers apart and follow link, with no change in behaviour.

Today initStrings fills the strings array with three kinds of call: decryptAes, decryptBlowfish, and decryptXor, which is used four times. decryptXor Base64-decodes its data and then builds the result against the key's characters. Sharing the "decrypt" prefix puts it on the same footing as the two cipher helpers, and a reader scanning initStrings can't tell that it is a different, simpler transform. Renaming it decodeXor fits what its body does and sets it apart. I'm leaving the AES and Blowfish helpers as they are because their names already match their work.

In the nested link method, the result of bootstrap.invokeWithArguments lives in a local called cs. That's short for "call site", but the variable isn't known to be a CallSite until the instanceof check passes. Calling it made reads more honestly. The logic stays exactly the same: a ClassCastException when the object isn't a CallSite, a WrongMethodTypeException when the target's type doesn't equal arguments[2], and otherwise the object is returned. Error is still rethrown as before.

decryptXor is private static, so every caller should be in this class. I still need to search the whole file for any reference beyond the four in initStrings, or the class won't compile. I'm keeping the index pairs into encoded and ints untouched, and the comment about nulling encoded after decoding stays true. A test should confirm that every entry of strings is the same after initialization as before the rename. It should also pin down both exception paths in link and its normal return value.